The lesson-plan tests cover browsing, searching and publishing. They do not cover the sharing side of the module, or what a subject with no textbooks shows. Nothing checks mailing a plan to students, sharing to WeChat (with and without WeChat installed), sharing a plan into the school library, or refusing a second share of the same plan. Nothing checks browsing the shared library by chapter, saving a copy into one's own catalogue, searching it and cancelling one's own share, or the university library's term switch. These flows should be exercised end to end against the fake school server so regressions show up.

The existing tests in LessonPlanTest drive the app through AppDriver against SchoolServer. They cover the plan library, detail view, search and the publish flows: homework, preview and recommend. Nothing touches the share panel opened from a plan's "more" menu, or the ShareActivity family. The empty state for a subject that has no textbooks is also untested. I want tests that walk each of these through the UI and then check the records the server stores. Toasts alone could pass while the backend call is wrong.

Several of these flows put their controls inside dialogs rather than activities. Examples are the share-to-library chapter confirmation and the save-a-copy dialog, with its textbook label and its catalogue picker. When a catalogue picker opens over the save dialog, more than one dialog can be showing. So I am adding two small helpers that search ShadowDialog.getShownDialogs() from the most recently shown backwards. They skip any dialog that is no longer showing. One taps text in a dialog, and the other finds a view by id. Both throw an AssertionError when nothing matches, but only the text one names the missing control. I prefer this to always using getLatestDialog(). Once the picker is dismissed, the latest dialog may not be the one I need to confirm. A sharePanel helper wraps the repeated "more, then share" steps. A uses(planId, type) helper counts rows in lessonplan_applies by PlanID and ApplyType, because mail and WeChat sharing each count as a use of the plan.

The mail test first presses send with no recipient and expects "请选择收件人!". It then picks a student on SelectMailObjectActivity and checks that the selected count reads 1 and that the receiver name comes back. After sending, it checks three things: one row in lessonplan_mails, a receiver list containing s2001, and one use of type 7. The WeChat test starts with no WeChat package and expects the not-installed toast. It then installs a PackageInfo for com.tencent.mm through the shadow package manager and waits for one type-5 use named "微信分享". That test starts from the detail screen's action bar instead of the list, so both entry points get covered. The library share test shares P-1001 into chapter C-M7A-1-1. It then repeats the share, which is the edge case where the second attempt must say "该教学方案已分享过".

For the shared library I open ShareActivity through the same tile mechanism the other tests use, passing the maths subject. One test switches the catalogue to a unit with the "全部" chapter. It waits for a first-unit item to disappear, opens a shared package and saves a copy. That exercises the empty-catalogue toast, picking "1.1 正数和负数", and the resulting plan owned by t1001 under that chapter. Another test searches, opens the teacher's own share, and checks the preview URL built from the server base. It then cancels the share and checks that S-3004 is gone from lessonplan_shares.

The university variant depends on the school record's ProductUseRange set to 1. I set that before app.platform() so the tile routes to ShareUnivActivity. The test then checks that switching to "下学期" swaps which items are listed.

This depends on other pieces that still need a look. SchoolServer probably has to serve these endpoints and seed the fixtures the tests name: student s2001, shares including S-3004, the English subject S3-English with no textbooks, and the ylsfx.docx resource. If any of those are missing, the server and seed data have to grow alongside the tests. Helpers such as withText, row, shows, pick, webUrl and publish already appear to be in use in this file.